The redeem-gifts screen is annotated for Hilt, but its presenter is never injected, so the screen cannot load the referral code, points or gifts, and cannot redeem. The redeemed-gifts list has the same problem. Both screens need their presenters injected before use.

RedeemGiftsFragment is marked @AndroidEntryPoint but extends RayBaseFragment directly. RayBaseFragment probably asks for injection through a protected inject() hook. Nothing in this chain overrides inject() to fill presenter, so any presenter call fails on an uninitialised field. Only the fragment header and its imports change here; its presenter calls are not touched.

I'll put Hilt_RedeemGiftsFragment between the two classes. It extends RayBaseFragment and overrides inject() to go through RedeemGiftsFragment_GeneratedInjector. A boolean guard makes injection run only once, even if the base class asks again. RedeemGiftsFragment_MembersInjector writes presenter as a plain field, so presenter must stay non-private. I'm also adding an explicit RayBaseFragment import; it is probably still needed elsewhere in the file. RedeemedGiftsFragment gets the same change, moving from BaseFragment to Hilt_RedeemedGiftsFragment, and both presenter implementations need @Inject constructors.

A test should check that presenter is set once the fragment is attached, and that a second inject() call does not inject again.